The adapter's convert method in the card center fragment binds two kinds of list rows, type 3 and type 1, using local variables named binding1 and binding2. The names say nothing about which row layout each one holds, so anyone reading or extending the switch has to look back at the casts to tell them apart. This is a pure readability cleanup. The variables should get names that say which item layout they belong to, and nothing about the rows' behaviour, click handling or data binding should change.

Right now convert switches on item.getItemType(). In case 3 it casts the holder's data binding to CardCenterThirdRvItemBinding and keeps it in binding1. It sets the response, runs executePendingBindings, and attaches click listeners to iconView and titleView. In case 1 it casts to CardCenterFirstRvItemBinding and keeps it in binding2. It sets the receive list, runs pending bindings, and wires tvTitle and tvAmount. It then gives rvList a horizontal LinearLayoutManager and a ProgressAdapter. The numbers in binding1 and binding2 follow the order the cases appear in. They have nothing to do with the item types, which is confusing, because "binding1" actually sits under case 3 and "binding2" under case 1.

The fix is to rename them after the layouts they hold: thirdItemBinding for the CardCenterThirdRvItemBinding and firstItemBinding for the CardCenterFirstRvItemBinding. That matches both the binding class names and the case labels. I could go further and pull each case into its own helper method, or give the switch named constants in place of 3 and 1. Either would be a bigger structural change and touch more of the method. The request is only about clarity of the variables, so renaming keeps the change small and easy to review. The ProgressAdapter local named adapter already describes itself, so I leave it alone.

Scoping needs some care. Both locals are declared inside the one switch block with no braces around the cases, so they share a scope. The new names have to be distinct from each other and must not shadow anything else in the method, which thirdItemBinding and firstItemBinding satisfy. The anonymous View.OnClickListener bodies in the parts I'm editing refer to item, not to the binding variables. Still, I should check the rest of the case 3 body, roughly between the iconView listener and the break, for any remaining uses of binding1. Any use I miss would fail to compile, so the compiler catches it, but I'd rather update every use on purpose. The same applies to binding2 in case 1.

Nothing outside this method should change. The variables are local, so no other file refers to them, and the generated binding classes and their view fields (iconView, titleView, tvTitle, tvAmount, rvList) keep their names.

Since behaviour is unchanged, the main check is that the project still compiles. The fragment should also still render both row types the same way. Tapping the icon, title and amount views should open the same flows or rule dialog as before. The type 1 row's horizontal progress list should still show its items. If there is any UI test around this screen, it should pass unchanged.